In the recommended list, tapping follow or unfollow on several items in quick succession can update the wrong item. A response ends up applied to whichever row was tapped last, not the row that made the request. Each response should update only the item that triggered it.

Right now the click handler sets attentionWorkDataRequestCallback.tag to the current viewHolder and passes that same shared callback to httpUtils.send for either the attention or delattention endpoint. The callback is one long-lived object, so a second tap before the first response arrives overwrites tag. Both responses then act on the second row, and the first row's follow state never changes.

The same pattern probably exists wherever a shared callback carries a tag: the organization list, the market article zan and collect buttons (which also set keyed tags like clicktype), and sending chat messages. So I want one fix on the callback type. It should capture the current tag state at send time and hand httpUtils a per-request object. I'd rather do that than rebuild a callback at every call site, because that would duplicate the setup each fragment already does. The snapshot must copy the keyed tags too, not share their map. A test should fire two requests for different rows, deliver the responses out of order, and check that each row's is_attention updates correctly.